The analytics helper used throughout the face-camera screens has an unreadable name, SiYSHRe. Every call site for tracking back, page views, gallery and shutter clicks, camera switches and the recommend dialog goes through it, so readers cannot tell what these calls are for. Please give the class a descriptive name and update every caller in the face-camera modules to use it. Behaviour must not change: the same events, in the same order, with the same tags.

In BeautyPkTabItem several of the lifecycle overrides report through the static helper in android.arch.lifecycle. onAttach sends trackFaceCameraBack("pk") and then starts BeautyPkDelegate. onCreate sends trackFaceCameraPage, onPause sends trackFaceCameraClick, and onDetach sends trackFaceCameraGalleryClick before it opens the gallery with this item. onFacingChanged sends trackFaceCameraSwitchClick with "back" or "front" and nothing for any other facing. The code is correct. The only problem is that the class is called SiYSHRe, which says nothing about what it does. Every method it offers is an event report or showRecommendDialog, so EventAgent describes it.

I am renaming the class in place and keeping its package, so the import and the fully qualified calls only change the class name. I am not adding a wrapper or alias, because that would leave two names for the same thing. Every call keeps its tag and arguments. BeautyPkTabItem still uses "pk". FaceSimilarityPageConfig keeps its mix of "pk" for back and "face match" for everything else. FaceCameraRouter, SmileModule and PastLifeDelegate keep their tags and the order of start and showRecommendDialog.

The class itself has to be renamed along with every caller, including files I have not opened yet. A project-wide search for the old name needs to come back empty, and that includes any keep rules or reflection strings. A test should check that each lifecycle hook still sends the expected event with the expected tag, and that an unlisted facing sends nothing.